Several card and view classes are full of redundant conversions and casts: scores that are already whole numbers get turned into whole numbers again, and values are recast to the type they already have. This adds noise and compiler warnings. The cleanup must not change any behaviour.

In SystemScoreCard, updateLowScore calls toInt() on systemScore before comparing it with 60. setData does the same before handing the score to scoreView.bindScoreData. Since the conversion is redundant, systemScore is probably already an Int. Dropping the call leaves both the under-60 comparison and the value passed to bindScoreData exactly as they are. The null handling also stays as it is: a missing Data, systemData or score still leaves lowScore false, and setData still skips binding. I'm removing the redundant call rather than changing the field's type. That keeps every caller untouched.

The same cleanup applies elsewhere. In BatteryHealthCard's Data.updateLowHealth, the cast of the receiver to Data and the toInt() both go, and the 79-or-less check stays. UserPageView's setFamilyId gets familyId without toString(). JsonUtils drops the cast on MoshiUtils.fromJson. BloodOxygenCardChartView passes markerOffset straight through without toFloat(). Each of these only compiles if the type already matches, so the compiler does most of the checking. A test should pin the score boundaries: 59 counts as low and 60 does not, 79 counts as low health and 80 does not, and a null score stays false in both cards.